The comment-browse dialog presenter no longer builds against the current video and list APIs. It still refers to a media player type and package that the video core module does not use, and it calls adapter, dialog and player methods by names that don't match what those classes offer now. Sibling code (the slider presenter, the photo pager, the thumbnail preview controller) is being brought in line at the same time. The presenter should compile and behave as before: tag chips added once, item events delivered, and the player released when playback stops. Its comment query parameters also need to be readable from outside the presenter.

Right now the presenter imports its player and video view from a `talnolor` video core package and holds the player as a `YXMediaPlayer`. The slider presenter is being switched to take its player from `com.netease.yanxuan.module.video.core.VideoPlayer`, and the preview controller to take `PlayerListener` and `VideoPlayer` from that same package. So I'll move both imports there, type the `videoPlayer` field as `VideoPlayer`, and import `YXVideoView` from the yanxuan package. Nothing about when the player is created or stopped should change, only the types.

Most of the rest is call sites whose method names don't match. The adapter's listener registration is `setItemEventListener` everywhere else: the exchange detail presenter and the debug web tool dialog both use it. So `setEventNotifier(this)` becomes that. The player's release call becomes `releasePlayer()`, as in `PhotoRecyclerView.releasePlayers`. The dialog's tag method is called `addTagsItem`; I still need to check its signature, since I'm passing the same three arguments (tags, query label, item id). The `tagsReported` guard stays as it is, so tags are added at most once, even when the first model has none.

I'm changing `params` from private to public final. Some caller probably needs the query label or item id without a separate accessor; before relying on that, I'll check which caller actually reads it. Keeping it final means nobody outside can replace it, and the presenter still reads it the same way. I'm not adding a getter, because a plain final field is simpler than wrapping one value.

`stopPlayback` must still call `stopVideo` first and release only when `videoPlayer` is non-null. I'm not changing that order. I'll also check that nothing else in the file still calls a method from the old player type. A test should confirm that the tag item is added exactly once across repeated model loads and is skipped when tags are empty. It should check that the adapter's event listener is the presenter, and that `stopPlayback` with no player neither throws nor releases anything. Beyond that, a clean compile of this module is the main check.